When a widget's channel list is updated, the cleanup step wipes out every stored row for a channel that matches the widget and channel ID. If a channel appears more than once for a widget, the intended duplicates are lost. Each stale entry should remove exactly one row.

Today the loop over existingChannels calls db.delete on the WidgetChannels table with a selection of widget ID equals ? and channel ID equals ?. That matches every row with that pair at once. The loop runs once per leftover entry in existingChannels, so if the same channel is listed several times, the first pass already removes all copies. That is wrong whenever the stored list may hold duplicates and only the surplus ones should go. The later passes then find nothing left to delete.

SQLite's DELETE … LIMIT needs a compile option that Android builds can't be counted on to have, so I'll avoid it. Instead I'll put a subquery in the selection: rowid = (SELECT rowid FROM the table WHERE widget ID = ? AND channel ID = ? LIMIT 1). The same two bind arguments still work, so selectionArgsDelete doesn't change. Which duplicate gets removed is left to SQLite, probably fine if the rows are otherwise identical. If the table has another column, such as an order position, it still needs a look to confirm that's acceptable. A test should store a channel twice for a widget, update the widget with that channel listed once, and check that one row remains.